In BaseBottomView, the drag list's layout params are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't need to know the constant's value. Behaviour must stay exactly the same.

When BaseBottomView sets up dragListView, it builds a FrameLayout.LayoutParams with -1 for both width and height. It sets gravity to Gravity.BOTTOM and applies the params to the list. The -1 is MATCH_PARENT, but only the two-line comment above it tells the reader so. That is fragile: someone could edit the number without noticing the comment, or the comment could drift away from the code. The list really does need to fill its parent, because it draws the dimmed background across the whole area.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same -1, so the list's size and the dimming behave as before. I'll cut the comment down to why the list fills its parent, since the "-1 means" part becomes redundant. The gravity, the callback and listener wiring, and the container handling all stay as they are. No other code needs to change, and there is no new behaviour to test. An existing layout or screenshot check, if one exists, should still pass unchanged.